BoundedCache can misbehave under concurrent access. Lookups by key3 run unsynchronized while other operations modify the item array, so a lookup can read a half-updated array. The eviction path also compacts entries even when nothing was evicted. Lookups should see a consistent cache, and entries should stay put when nothing is removed.

The getItem(key3) method walks the items array and compares each non-null entry's getKey3() against the argument. It does this without holding the cache's lock. Mutating paths such as removeOrReplace probably run synchronized and shift entries around. So a reader can see an entry mid-move, or the same entry twice, or miss one. Making getItem synchronized on the same monitor is the simplest fix, and it is consistent with the rest of the class. A lock-free scheme would need the whole array to be immutable or copied on write, and that is far more invasive.

In the eviction loop, the "shift entries down" block fires whenever items[index] is non-null and in bounds. That happens even when numEvicted is zero. In that case j and index probably point at the same slot, so the copy-then-null step wipes live entries. I'm guarding the block with numEvicted > 0. A test should evict nothing and confirm every entry is still retrievable. It should also race getItem against removals to check lookups stay consistent.